The detail-page data helper (DetailDataHelper) guards its log calls with bare numbers such as 3, 4, 5 and 6 passed to Logger2.isLoggable. A reader cannot tell which log level each number means without looking it up, and a mistake would be easy to miss. Neighbouring detail classes have the same kind of unexplained numbers. I want these level checks to name the standard Android log levels, so the preload and load paths read plainly. Which messages get logged, and every other behaviour, must stay exactly as it is today.

In preLoadData, loadData and the key-validity check, every Logger2 call except the two "7.5" ones is wrapped in a Logger2.isLoggable guard that takes a raw integer. 3 sits in front of debug messages, 4 in front of info messages, and 5 in front of the timeout warning. 6 guards the "programId isEmpty" error and also the "preLoadPresenter already exit!" message. The numbers are not wrong, but their meaning is hidden. Someone skimming the preload flow has to already know the Android level table to see that 4 means info.

Android's android.util.Log already names these levels: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the fix is to use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals and to import android.util.Log. Because these are compile-time constants with the same values, the compiled checks do not change at all. This is a pure readability change. Adding a separate set of level constants on Logger2 would be an alternative, but it would duplicate what the platform provides and would need its own upkeep. I also keep the fully qualified com.yunos.tv.common.log.Logger2 calls as they are, so this change touches only the level argument. The class name Log does not collide with Logger2, so the new import is harmless. I should still check that Logger2.isLoggable interprets its int argument on the Android level scale. The pairing of 4 with i(), 5 with w() and 6 with e() strongly suggests it does, but the mapping only helps readers if that holds.

One guard needs care. The "preLoadPresenter already exit!" message is checked at level 6 but emitted with Logger2.d. Swapping in Log.ERROR keeps that check numerically identical, and the named constant now makes the mismatch between the check and the call visible. Whether that message belongs at a different level is a separate question that deserves its own look. I am not changing which levels are checked here, so nothing about when that message appears shifts in this pass.

The plain Logger2.d calls at the top of preLoadData and loadData, the "7.5" ones, have no guard. I leave them alone, since the task is only about naming the levels inside the existing checks. The 30000 threshold in the key check is a timeout value, not a log level, so it is out of scope.

The same clean-up makes sense across the detail package so the style is consistent. DetailApp, DetailPreloader and DetailForm2 have matching isLoggable literals. DetailForm2, DetailForm, SequenceTipsManager and DetailBuyManager compare Build.VERSION.SDK_INT against 9, 17 and 18, and those map to GINGERBREAD, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. DetailBuyManager also compares visibility with 0, which is View.VISIBLE. Each of these is value-for-value. Any file that gains Log or View references needs the matching import, and DetailApp and DetailForm2 still need a check that android.util.Log is imported there.

No new logic is introduced, so there is little to unit-test. What matters is that the build still compiles with the new imports and that log output is unchanged. A quick check is to run the preload and load paths with debug logging on and confirm the same messages appear at the same levels. Similarly, the timeout warning should still fire once the 30000-millisecond window has passed.